The small Function classes used in the group and line delegates name their fields this$0 and val$roomList, val$event and so on. These names are unclear and hard to read. They should use descriptive names like delegate and roomList so the reactive chains are easier to follow and maintain.

WatchRoomSetFunc holds its owning GroupDelegate in a field called this$0 and the captured room list in val$roomList. setWatchRoom logs through this$0.logger. It then checks this$0.ensureServices() and this$0.pttService, and either forwards val$roomList to rxSetWatchRoom or emits Optional.absent(). The names are unclear and say nothing about their role. The sibling classes use the same pattern: GroupConversationFetchFunc, LineSilentFunc, WatchListFunc and others.

I want a rename only, with no change in behaviour. The owner field becomes delegate and each captured value takes its plain name, here roomList. I keep the constructor signatures, the log text and the fallback to absent as they are. This has to be applied across all the delegate helper classes in the same pass so the naming stays consistent. Any code outside these classes that reads the old field names directly probably needs a check.

A test should confirm that setWatchRoom still forwards the same list when the PTT service is present. It should also confirm that it still emits absent when the service is null.